The font theme builds its Fraunces, Inter and JetBrains Mono families through a project helper, `CharArrays.toList`. Its name suggests character arrays, yet it is used to turn `FontSpec` arrays into lists, which makes the code hard to follow. Other core classes are moving off similar home-grown helpers to the Kotlin standard library. The theme should do the same. Each family must keep exactly the same fonts in the same order, and the JetBrains Mono check must behave as it does now.

Today the theme builds three `FontSpec` arrays and passes each one through `CharArrays.toList`. For Fraunces and Inter, the resulting list goes straight into `FontFamilyImpl`. For JetBrains Mono, only `isEmpty()` is checked on the list, and `ArgumentChecks.fail` with "At least one font should be passed to FontFamily" is called if it is empty. Nothing looks wrong at runtime. The problem is the indirection: a class named for char arrays handles object arrays, and anyone reading it has to go and look at what it really does. Related classes are already switching from `CoreUtils`, `ArrayUtils`, `Lists`, `CollectionUtils` and similar helpers to `ArraysKt`, `CollectionsKt`, `Intrinsics` and so on. So the fix here is to import `kotlin.collections.ArraysKt` and call `ArraysKt.toList` at all three sites.

I could rewrite the mono check as a plain `monoFonts.length == 0` test, or use `Arrays.asList`. I'd rather keep the structure as it is and only swap the call. That matches the other classes and keeps the same rule a `FontFamily` applies to an empty list. The check can never fire anyway, because the array is fixed at two entries. `ArraysKt.toList` returns an empty list for an empty array and otherwise keeps element order. That matters here, because Fraunces depends on order: three style-0 entries, then the `rQ.i` weight again with style 1.

A test should confirm that the Fraunces family holds four specs with that style pattern, that Inter holds four style-0 specs covering `rQ.i` through `rQ.l`, and that building the theme never reaches `ArgumentChecks.fail`. After this, I still need to check whether anything else uses `CharArrays`, and whether it can then be retired.